The dashboard screen builds its gradient color list through an opaquely named helper, `m_2.Z` from `l7`, so nobody reading it can tell what the call does. It should use the ordinary, self-describing collection call that produces the same list, matching how the other screens are being cleaned up.

In `DashboardScreenKt` I read the `primary` and `secondary` colors from `LocalColorScheme`. I wrap both in `Color` and pass the two-element array to `m_2.Z` to get the `List` used as the gradient stops. The helper's name says nothing. Judging by the call site, it probably builds a list from the array in order. The same pattern shows up in `BoxWithConstraintsContent`, where the same call is becoming `CollectionsKt.listOf`. That is the clear choice here too: it keeps the argument shape, one array in and a `List` out, so the gradient-building code after it stays as it is.

The import switches from `l7.m_2` to `kotlin.collections.CollectionsKt`. The `l7.y_2` import is still needed, so it stays. I should check that nothing else in the file still uses `m_2` before dropping it.

The risk is order. The list must stay primary first, secondary second, or the gradient would flip. A rendering or snapshot check of the dashboard gradient would pin that down.